When the hashtag progress dialog reaches its maximum and is dismissed, the background task keeps looping. It goes on sending progress messages and resetting the dismiss listener after it is no longer needed. The task should stop once progress is complete, so no work continues in the background after the dialog closes.

The run method of ProgressHashtagTask loops. On each pass it asks progressHost.handler to update progress, and it dismisses progressHost.owner.progressDialog when getProgress() equals getMax(). It then installs a fresh HashlikesResultOpenListener through setOnDismissListener. Nothing leaves the loop after the dismiss, so the thread keeps posting messages to the handler against a dialog that is already closed. Probably it runs until whatever loop condition sits above this part happens to fail.

I want to break right after dismiss(). The listener that fires is the one installed on an earlier pass, because the break now skips that pass's setOnDismissListener call. The comment should say so. An alternative is to change the loop condition, but that check is not local to this branch. A direct break keeps the exit next to the dismiss. A test should pin down that the handler gets no further messages after the maximum is reached, and that the result listener still fires exactly once. It also needs to confirm that a listener is already set before the first dismiss can happen, which is true unless the dialog is at its maximum on the very first pass.